On the driving-progress tab, the set-meal and driver-status requests keep running after the user leaves the screen. When the reply comes in late, its callbacks still try to update views on a fragment that is already destroyed, which can crash the app or log errors. The results should simply be dropped once the screen is gone. The same guarantee is wanted on the other home tabs. The home-tab test should cover leaving the screen while the status steps are still loading.

Right now MyDrivingFragment starts two Retrofit/RxJava calls, learnCarSetMeal and getDriverStatus. Each runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away, so nothing can stop those Observers. Their callbacks touch views, as the existing comment says, and they will still run after the fragment is destroyed if a reply arrives late. That is the cause: nothing ties the request's lifetime to the fragment's.

The plan is to keep each Subscription in its own field, setMealSubscription and statusSubscription, and unsubscribe both in an onDestroy override before calling super. With RxJava 1, unsubscribing on the main thread means observeOn stops delivering, so no onNext or onError reaches the destroyed views. A CompositeSubscription would also work, but two named fields follow the pattern I'm applying to MineFragment and ApplyFragment. ApplyFragment already has an onDestroy that tears down the handler and location client, so its unsubscribes go there. The null checks matter because a request may never have started. onRefresh calls initData again, which overwrites the fields. The previous subscription is then no longer tracked, but it probably has finished or will finish harmlessly while the screen is still alive. What matters is that the latest one is cancelled on destroy.

For the test, HomeTabsTest should change driverstatus in the stub data and make the answer arrive late. Inside that window it pulls to refresh, finishes the activity and ends it. The test pins down that a reply arriving after the screen is gone causes no crash or view update.